Features that need a signed-in user have no shared way to check for one. Each caller has to test login state itself and remember to send the user to the login screen. Guests should be taken straight to login instead of silently getting nothing.

BaseUtil has isLogin(), which only reports whether AppApplication.getUserItem() is non-null. Every screen that gates an action on login then has to open the login page on its own, and it is easy to forget. I'll add a small companion next to isLogin(). It returns true when a user is present. Otherwise it launches LoginMainActivity through its existing startMine entry point and returns false, so a caller can write "if (!checkLogin(ctx)) return;".

startMine takes an Activity, so I cast the Context. A caller passing an application or service context would crash with a ClassCastException. Fragments will pass their host activity, and the onAttach(Context) hook being added to BaseFragment probably helps with that. I pass null for the extra argument, which I should confirm startMine accepts. A test should check that a guest gets false and a started LoginMainActivity intent, and that a signed-in user gets true with no new activity started.